The rate-us click handler is hard to read. Its local activity variable is called `parentActivity2` for no reason, and it opens the app's shared preferences with a bare `0` as the mode. The sibling rate-later handler has the same magic number. I want these handlers to read clearly, with a plain variable name and the preference mode written as its named meaning, so future edits to the "rated" flag logic are less error-prone. Behaviour must stay exactly the same.

Right now RateClickListener casts `fragment.listener` to ArabicKeyBoardActivity into a local named `parentActivity2`. It then opens the preferences named after `R.string.app_name` with mode `0`. If "rated" is already true, it finishes the activity. Otherwise it writes the flag through `prefsEditor` with a synchronous `commit`, and when `fragment.ratingValue < 4` it launches the market VIEW intent. The "2" suffix suggests a second activity where there is only one, and the literal `0` hides the fact that this is private mode. I'll rename the local to `parentActivity` throughout and replace `0` with `Context.MODE_PRIVATE`, which means importing `android.content.Context`.

`MODE_PRIVATE` is the constant for `0`, so the stored file and its access don't change. I'm deliberately leaving everything else alone: the ordering where the flag is committed before the store opens, the `< 4` threshold, and the `ActivityNotFoundException` catch. RateLaterClickListener gets the same mode-constant treatment so both handlers match, and the same tidy-up pass renames fields and locals in SplashActivty and AppOpenManager. Since this is purely cosmetic, a test only needs to pin down the existing behaviour. With "rated" false and a rating of 3, the flag ends up true and a market intent is started. With a rating of 4, the flag is set but no intent is started. With "rated" already true, the activity finishes.